The maps channel's codec has no way to carry tile coordinates. Any message that contains a tile's x and y, such as a tile overlay request, fails with "Unsupported value" when it is encoded on the Android side. Reading one from Dart fails as corrupted. Tile coordinates need to pass both ways over the maps channels so that tile overlay calls can work.

Right now MapsPigeonCodec writes the standard Flutter types, numbered up to 13 for maps. It adds one custom type, 129, for PlatformRendererType, written as its ordinal. A maps.TileCoordinates value hits the else branch in write and throws IllegalArgumentException. On the read side an unknown type byte throws "Message corrupted". The Dart side probably sends tile coordinates with the next custom type number, so I'm using 130. The value is written as a two-element list [x, y], following the pigeon convention of wrapping a data class as a list of its fields, rather than as raw longs. This keeps the format consistent with the nested write and read helpers. I'll also update the class doc to mention type 130.

When reading, I cast the elements to Long. That depends on x and y going out as longs (type 4). If the Dart side or TileCoordinates uses ints, a small value could arrive as type 3 and the cast would fail. I still need to check the field types on TileCoordinates and how values are written, and Number.toLong() may be safer. The caller that uses MapsPigeonCodec, which now takes the place of maps.MapsCodec, has to register it on the tile overlay channel. A test should round-trip a TileCoordinates through encode and decode, check that byte 130 comes first, and check that decoding a Dart-encoded payload gives back the same x and y.